Preference reads across the app go through helpers with an unclear "2" suffix (string, long and boolean variants). This makes it hard to tell which read call is the right one, and easy to mix them up. Callers, starting with the currency providers, should use the plain-named reads and keep behaving exactly as they do now, with the same keys and the same results when nothing is stored yet.

In RCBCurrencyProvider, currenciesWereFetchedAtLeastOnce, getLastRefreshTimeMs and readCurrencies read "uc.currencyRates.rcb" and "uc.currencyRates.refreshTimeMs.rcb" through PreferenceUtils.getString2 and getLong2. The "2" suffix tells a reader nothing. The same pattern repeats in the NBU, ECB and OpenExchangeRates providers, in SearchDataTable (which also uses getBoolean2), and in CurrencyProvidersTest. So I'm moving every caller to getString, getLong and getBoolean together, keeping each key string exactly as it is. I could keep both names side by side, or add wrappers, but either would keep the confusion going. One consistent rename is simpler. I still need to look at PreferenceUtils to confirm the plain-named methods exist or are being introduced with the same semantics, and to look for any callers not covered here.

The thing to keep unchanged is the default for a missing key. getLastRefreshTimeMs treats 0 as "not loaded yet" and reloads. currenciesWereFetchedAtLeastOnce and readCurrencies depend on an empty or blank string when no rates are stored. If the plain getString returned null, StringUtils.isNotEmpty and isBlank would probably still handle it, but getLong must still give 0 for an absent key. The existing tests, which check that the refresh time is above zero and that stored ECB rates survive a fetch that cuts off partway, should pass unchanged with the new calls. A small check that a fresh context yields 0 and an empty string would pin down the default behaviour.